When someone finishes registering, the new account is not really entered. Its host is not stored, so the main screen may load its data from somewhere else. Also, if registration refuses the email after the quiz has been answered, the user stays stuck on the quiz and cannot correct the email. Both flows should work end to end.

Today, after registration succeeds, `navigationPortal` saves the account list and `RegDomain` and then navigates to the main activity. Nothing switches to the account the way `RootActivity`'s `selectAccount` does, so `MySharedPref.hostname` is probably never set to the new account's host. Rather than copy the switch logic into registration, I'll make `selectAccount` internal and call it from a new view callback. `Repository.initLeftMenu` calls that callback with the first account before the menu loads, since there is no account chooser here. That makes the `RegDomain` write redundant.

For the refusal case, `showQuiz` only ever stores the quiz, disables the email and product controls and appends questions. I'll let it take null: that clears the container (`removeAllViews`, which also guards against duplicate questions) and re-enables the inputs. `showMessage` resets with `showQuiz(null)` when a quiz is showing and the flow is not Google.

The tests should pin down three things. After registration, `hostname` equals the new account's https host. Every `GetAppData` request goes to that host and user. After a refusal, the quiz has zero children, `uiEmail` is enabled, and the message reads "This email is already registered".